The Sophos result parsers build VirusCheckResult objects from bare numbers: status 3, error code 99099, virus type 0, and similar values elsewhere. Readers can't tell what these mean, and they can drift apart between parsers. Results should use named, shared values while behaving exactly as before.

OtherSystemErrorLineParser.parse logs the line and returns a VirusCheckResult with an empty path, status Integer.valueOf(3), error code 99099, virus type 0 and an empty virus name. The same literals show up in CheckResultParserSophosImpl's fallback when no line matched and the exit value is nonzero. Elsewhere, 0/0/0 marks success, 1 marks a detected virus, and 2 marks a missing target. Nothing explains these numbers, so one meaning is scattered across several classes.

I'll use the status constants on VirusCheckResult, STATUS_SYSTEM_ERROR here. The code-level values go in VirusCheckConstants: SYSTEM_EXCEPTION for 99099 and VIRUS_TYPE_UNKNOWN for 0. That means importing VirusCheckConstants in each parser. The other Sophos parsers and the fallback path need the same treatment, or the duplication stays. The values must not change. A test should check that this parser still returns status 3, code 99099, type 0 and empty strings for any input line.